The allowed-apps screen imports MainActivity twice, once under its own name and once under the alias AllowedAppsActivity, and the refresh button uses the alias. Readers assume a separate activity exists. The refresh behaviour should stay the same, but the code should name the real class.

In AllowedAppsFragment, the refresh click listener starts a new activity with an Intent that points to AllowedAppsActivity, then finishes the current one. The comment says restarting rebuilds the screen and reloads the installed apps. AllowedAppsActivity is only an import alias for MainActivity, and MainActivity is already imported under its own name. So the code works, but the alias suggests a dedicated activity that isn't there, and anyone looking for it will search in vain. The same misleading-alias pattern shows up in the servers update helper, where ServerListUpdater is imported as ViewBindings. I'm giving that call its real name too.

The fix is to drop the aliased import and pass MainActivity::class.java directly. Behaviour is unchanged, since the Intent target is the same class. I'm not adding a real AllowedAppsActivity, because that would change navigation. I still need to check whether AllowedAppsActivity is used anywhere else in the fragment. If a test is worth writing, it should confirm that tapping refresh launches MainActivity and finishes the host activity.